The personal-lesson booking screen (service, date and time first, then the free trainers) behaves differently from the rest of the app. Its service picker has a plain title, its own screen-specific strings and buttons, and reopens on whatever service is currently shown. The date picker pulls its start date from the text in the date row and blocks earlier days. An empty trainer list also pops a toast. The screen should match the other pickers and lists: the shared styled dialog title, the common "choose service" and "cancel" texts, a date picker driven only by the date the presenter passes, and no extra empty-state messages from this view.

Right now `showServicesPicker` builds an `AlertDialog` with `setTitle` and three strings from the `team_personal_appoitment_*` family. It preselects the entry whose name equals `servicesItem?.value` and falls back to 0. On OK it reads `checkedItemPosition` and only calls `presenter.serviceSelected` if that index is within the names. `showDatePicker` seeds its `Calendar` from the `date` argument. Failing that, it parses the date row's text through `DateFormatter`, and failing that it uses today. It also sets `datePicker.minDate` to midnight today. When the trainer list comes back empty, the trainer update calls `showToast`. None of this follows the pattern used by the other dialogs, which take their title view from `UIUtils.getAlertCustomTitle`.

I want the service dialog to look like the others. I'll use a custom title from `UIUtils.getAlertCustomTitle` with `R.string.choose_service`, and a negative button with `R.string.cancel` that cancels the dialog. The positive button gets the app's usual OK label. The selection starts at index 0. On OK, after dismissing, I read the checked item back from the list view's adapter, cast it to `String`, and fall back to an empty string. The result goes to `presenter.serviceSelected`. I'll still wrap all of this in `context?.let` so a detached fragment doesn't crash. This also means the view stops reaching into `servicesItem`, so the presenter stays in charge of what is selected.

For the date picker, the `Calendar` becomes today unless the presenter passes a `date`. The view no longer parses the row text, which drops the `DateFormatter` import. I'll swap that import for `UIUtils`. I'm dropping the `minDate` clamp here as well, so the picker is just a plain `DatePickerDialog`. Whether past dates then need to be rejected in the presenter is something I still have to check. If that check is missing, dropping the clamp changes behaviour and isn't just a cleanup. I'm also removing the empty-trainers toast. This matches the same kind of removal in `DepartmentsFragment` and `ChatRoomFragment`, where the view no longer adds an error label on an empty list.

Edge cases need a look. With a preselected index of 0, an empty `services` list would make `adapter.getItem(0)` fail. I need to confirm the presenter never opens the picker with no services, or guard against it. An empty string can also reach `serviceSelected` if the cast fails, so the presenter should tolerate that. Once this screen stops using the `team_personal_appoitment_*` strings, I should check whether they are still used elsewhere before deleting them. `choose_service` and `cancel` must exist as shared resources.

Tests should check three things. First, confirming the service dialog passes the checked name to `serviceSelected`. Second, the date picker opens on the presenter's date when one is given and on today otherwise. Third, an empty trainer list only refreshes the view and shows no toast.